The annotation filter view model no longer fits the filter API it plugs into. It still takes and emits mutable lists with nullable entries through a Java-style getter. It should offer read-only, non-null filter item lists the way the base filter view model and reading-state store now expect.

Today the anonymous source inside AnnotationFilterViewModel overrides getFilterItems(), returning Observable<MutableList<FilterItem?>>. That method wraps one Observable.just over the reading-state store's getAnnotations().prepareFilterItems(). The constructor also takes MutableList<FilterItem?>?. The base FilterViewModel probably now declares filter items as a Kotlin property of Observable<List<FilterItem>>, and the store's call is probably now getFilterOptions(). Both still need a look. Other view models are not all moving to property syntax in the same way, so this class follows the base filter view model instead.

I will override filterItems with a custom get() rather than an initialised val. With get(), each access still builds a fresh Observable that reads the store, just as the method did. A stored val would take one snapshot when the view model is built. Behaviour stays the same: one snapshot is emitted and then the stream completes. prepareFilterItems must return List<FilterItem> with no nulls, and every caller that builds this view model must pass a non-null-element list. A test should check for exactly one emission, then completion, with items that match the store's options.